The map results viewer has several usability bugs. Opening the Log tab on both sides doesn't work: one of the two panes loses its log view. Searching while the left pane shows the log searches the output instead. Saving often copies the wrong file, because the choice doesn't reflect which pane and tab the user is actually in. A failed save gives the user no feedback. The position bar can crash when the cursor sits on a row beyond the input's length. The input file reader can also leak its handle on a read error. All of these should behave correctly.

Right now the layout builds one log panel, logPnl, wraps it in the scroll pane s3, and adds s3 as the "Log" tab in both p1 and p2. A Swing component can only have one parent, so the second addTab steals s3 from p1. The left pane's Log tab ends up empty or broken. The fix that follows from the code is a second LogFileDisplayer over the same log path, logPnl2, with its own scroll pane s4, registered for position and key events like the first. I declare it before the try so it is in scope afterward. If the IOException path is taken it stays null, which matches how the other panels behave on failure.

The search code checks p1.getSelectedIndex() == 1, which is the left Log tab, but then calls outPnl.scrollToNext. That looks like a copy slip. Index 1 on p1 is the log, so it should search logPnl. The right-hand branches can stay as they are.

getActiveFile only treats the input as active when f.getFocusOwner() is p1 itself. In practice focus sits on a descendant, the displayer inside the scroll pane, so the input is almost never picked. It also ignores which tab p1 shows, so a focused left Log tab would count as input. I'll treat the left side as active when the focus owner is p1 or something p1 contains, and only when p1 is on tab 0. Otherwise the right pane decides as before. isAncestorOf with a null focus owner should just return false, which is what I want.

There is a second timing problem in saveFile: getActiveFile is called after the file chooser closes. By then focus has moved around, and clicking the save button itself can take focus too. I'll read the active file at the start of saveFile, before the dialog opens. I'll also make saveBtn non-focusable so clicking it doesn't move focus away from the panel the user meant. Save failures currently only print a stack trace. Showing an error dialog with the exception message lets the user know the copy didn't happen.

setPos maps row p.y to index p.y - 1, with row 0 also mapping to 0, and then indexes inputLines directly. Output and log files can be longer than the input, and inputLines can be empty if reading failed, so the index can run off the end and throw. I'll compute the index once, and show an empty selected line when it is out of range. A negative index can't occur given the mapping, so only the upper bound needs guarding. In setInputLines the reader is closed only on the happy path. Wrapping the read loop in try/finally closes it even when readLine throws. The outer catch still logs as before.

For tests, these checks would pin the behavior down. Both Log tabs should have their own non-null view component. A search with p1 on index 1 should move the log panel, not the output. getActiveFile should return input only when focus is inside p1 and p1 shows Input. Saving should copy the file that was active before the chooser opened. setPos with a row past the end of inputLines, or with an empty list, should not throw.